Taking a hit from a vape that is already running hot gives the player no sign that it is overheating, so the burnt-taste damage comes without warning. A hit on a hot vape should show the player a chat warning. The warning must be translatable and have an English entry in the language file, so players never see a raw key. Separately, the benzos high alone should make the camera lag behind a turn, as the other highs already do.

Right now, using a vape adds a random bump of heat; the test expects 5 to 15 after one hit from zero. Nothing tells the player how hot the device is getting. I want the hit handler to check the vape's heat and, when it is high, send the player a translatable message keyed `chat.cytera.running_hot`. Using a translation key rather than a literal string keeps it localisable. It also means the language file needs a matching entry. Without one, the player would see the bare key.

I'm keeping the heat increment as it is, so a vape set to 80 should land between 85 and 95 after one hit. The warning threshold is my choice; 80 has to count as hot. Zero, the start of the existing test, probably should not trigger it. The message goes only to the player taking the hit. I'll check where the hit code runs so the message is sent once per hit. In the test I set the heat to 80 just before the hit, then assert the new heat range. I also look through the player's shown messages for a component with that key, and read en_us.json from the classpath to confirm the key exists there. That catches a missing translation, not just a missing send call.

Separately, in clienthandler the `benzos` flag is computed but left out of the early-return guard. With benzos alone, the guard resets the delayed yaw and pitch every frame, so there is no lag. Adding `benzos` to that condition fixes it. The client test turns the player 90 degrees under benzos and pins the rendered yaw at the lagged value.